The response-wrapper adapters in app.graphql.adapters3 implement an interface and call helpers whose names are unclear: u7.a_2, u7.c_2.b, u7.y_2, y7.d_2, y7.e_2, u7.n_2, and methods like d, g, v0 and H0. Nobody can read or maintain them without guessing what each symbol means. PayWithBayesAdapter, which wraps payWithBayes in PayWithBayesData, is one of these. It should be written against the readable Apollo 3 adapter API so that its reading and writing logic is plain. Its behavior must stay exactly the same, and so must that of the sibling wrappers.

PayWithBayesAdapter reads an object and looks for the single response name "payWithBayes". Each time the name selector returns 0, it decodes the value through PayWithBayesInnerAdapter, wrapped first in what looks like an object adapter (flag false) and then in a nullability helper. Any other selector result ends the loop. So if the field is absent, payWithBayes stays null, and if it repeats, the last value wins. The result is wrapped in PayWithBayesData. Writing emits the field name and sends data.payWithBayes through the same chain. The problem is naming, not logic. The interface, the reader and writer types, the scalar-adapter holder and the methods d, g, v0 and H0 have unclear names, so the code reads as noise.

My plan is to map each opaque symbol to its Apollo 3 counterpart. The interface becomes Adapter, with fromJson and toJson. The reader becomes JsonReader with selectName, the writer becomes JsonWriter with name, and the scalar holder becomes CustomScalarAdapters. The pairing of u7.y_2 and u7.c_2.b reads as ObjectAdapter wrapped by the nullable helper, so I construct NullableAdapter around ObjectAdapter(inner, false) directly. I could have kept the opaque helper call and only renamed the type, but the explicit constructor says what it does. I also leave RESPONSE_NAMES, the eo.a_2.w null checks and fo.b_2.a0 alone. Those are separate from the adapter API, and touching them would widen the change.

The loop semantics have to be preserved exactly. That covers the "== 0" test, null on an absent field, last-wins on a repeated one, and the boolean false passed to ObjectAdapter. The cast to PayWithBayes stays too. The Adapters import is probably unused here, but it matches the sibling files. MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter, PayWithSeviAdapter and the other wrappers get the same treatment in parallel. Their callers and the inner adapters, such as PayWithBayesInnerAdapter, still need a look. They must implement the same Adapter type for ObjectAdapter to accept them.

A test should round-trip a PayWithBayesData through toJson and fromJson and get an equal value back. It should also check that a JSON object without payWithBayes yields null, that an explicit null yields null, and that a duplicated key keeps the last value.